The room theme controller no longer compiles against the updated room session and protocol types. The room info now exposes its active decorations under a different accessor. The price field is no longer the type the amount event expects. The decorate-config setter wants a mutable list. The build needs to pass again, with the decoration, purchase-failure and config-refresh flows behaving as they did before.

In this controller, a decoration broadcast builds a data object with a single decorateId and writes it under key 1 of the room info's decoration map through getUsingDecorateMap. It then posts ClosedStub. On a purchase failure with error code 34117, it posts AmountHolder(price). On a config refresh, it spreads response.item into listOf and passes that list to JMRoomDecorateConfigManager.setAllDecorateConfigs. After the session API change, the map accessor is probably named getUsingDecorates. AmountHolder probably takes a Long while price is a narrower numeric type. setAllDecorateConfigs probably expects a MutableList. The room controllers are getting matching renames, and numeric fields get the same toLong widening.

I keep each fix minimal. I call getUsingDecorates().put(1, data) with the same key and overwrite behaviour, and keep the event order so subscribers still see the new decoration. Widening with price.toLong() keeps the value intact, and I prefer it over changing AmountHolder's signature, which other posters may rely on. mutableListOf(*response.item) still copies the array. A test should pin down three things: key 1 holds only the new id, code 34117 posts the same price value, and the config manager receives every item in order.